The only way to bring up the patch's background services in a test (connection, BLE and storage, created the way Android would after a screen starts them) lives as a private helper inside the bind-and-connect test. A new family test needs the same setup. It has to sign in, let the main screen start the services, connect to a simulated patch and then check the live values the phone uploads. Copying the helper would duplicate fragile ordering and timing logic. The setup should be shareable across test classes, and each test should be able to destroy the services it started.

Today BindAndConnectTest has a private startServices. It resets GlobalStatus to BleConnectionService.STATE_DISCONNECTED and pulls the next three started-service intents from the application shadow, in the order connection, BLE, storage. It asserts that the first intent is for BleConnectionService. It builds and starts the three services through a local start helper, which probably records each controller in the test's services list. It registers BluetoothLeService's binder so that bindService resolves. Then it idles the main looper for 3 seconds, because BluetoothLeService begins reading frames that long after creation, and waits until the state reaches STATE_NOTIFYING. Because it is private and leans on the test's fields (app, services), FamilyJobTest cannot use it.

I'll move it into TestServers as a static startPatchServices. It takes the caller's List<ServiceController<?>> so the caller keeps ownership of teardown. A FamilyJobTest-style finally block destroys each controller, and BindAndConnectTest can keep its own cleanup over the same list. The application comes from RuntimeEnvironment.getApplication() instead of a test field. Passing the list is simpler than returning all three controllers. Storage is still returned, because the bind test's history check uses it.

Ordering matters. I add all three controllers to the list before creating any of them, so a failure partway through still leaves them registered for destruction. BluetoothLeService is created and its binder registered before BleConnectionService starts, since the connection service probably binds to it on start. The intent order assumption stays the same: the main screen and the binding screen both start connection, BLE and storage in that sequence. The assertion on the first intent catches it if a caller has stray started services queued. The javadoc should say the intents are the ones the app started last. The 3-second idle stays as before, and the final assertion uses waitFor directly now that it is in the same class.

BindAndConnectTest drops its private method, along with the imports that only the method used (ComponentName, BleConnectionService, Duration), and calls TestServers.startPatchServices(services) in both places. A test should pin down that after the call the state is notifying, so patch values reach GlobalStatus. The existing heart-rate and step wait covers that. The new family test covers a real-time upload carrying the patch's posture, heart and step.